The business data model classes are being built straight from the server's JSON, and many fields are arrays: lists of id strings and lists of nested objects. UniversalMethods only has tolerant readers for single values. There is no tolerant way to read an array field. Missing or malformed arrays should give an empty list, not a crash or a null.

UniversalMethods already has per-type readers such as the int one. It wraps jsonObject.get(name) in a try/catch and falls back to 0 when the key is absent or has the wrong type. The new model classes (Business, Section, SectionCategory, SubCategory, EventGroup) need the same forgiving behaviour for arrays of strings, like objectArray and attendeesArray. They also need it for arrays of nested objects, like sectionArray and subCategoriesArray. Writing the loop and the guard by hand in every constructor would repeat the same code many times.

I'll add a string-array reader, plus a generic object-array reader that takes a small parse interface, so constructors can pass SubCategory::new and similar. Both follow the existing pattern: start with an empty ArrayList and swallow any exception. A missing or non-array key therefore gives an empty list, never null. A bad element stops the loop but keeps the elements already read. I'll state that in a comment so callers aren't surprised. It needs JsonElement imported. Tests should cover an absent key, a key that isn't an array, a normal array, and a bad element in the middle, where the result should hold only the earlier elements.